Several classes carry casts that do nothing, such as casting the result of the layout inflater to View. Examples are the CSBottomReplyView constructor and a few other places. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. They should go, with behaviour unchanged.

In the CSBottomReplyView constructor, the result of LayoutInflater.from(getContext()).inflate(R.layout.ixriza_view_csbottom_reply, this) is cast to View. inflate already returns View, so the cast is a no-op. With this as root, the returned view is this, so contentView.findViewById and plain findViewById search the same tree either way. Dropping the cast changes nothing at runtime. The other casts, to ImageView and RelativeLayout, are real narrowing casts from View. They stay.

The same cleanup fits elsewhere. Casting findViewById's result to View in SendPostModel is redundant. So is casting mContext to Context there, which probably already has that type. In DateUtil, casting a long to long is also pointless. There is no new behaviour to test. A successful compile and a quick check that the reply view still inflates and finds its children is enough.